The boarding pass screen fetches its images without the app's configured HTTP client. Because of that, boarding pass image requests do not go through the same networking setup as the rest of the app. I want the boarding pass screen to download its images through the shared client. The screen should also stop depending on the check-in and booking repositories, which it no longer needs.

Right now the boarding pass fragment's members injector sets four things on each fragment. It gets the check-in repository from provideCheckInRepositoryProvider, the booking repository from provideBookingRepositoryProvider, the accessibility utils and the feature manager. The fragment has no image downloader tied to our OkHttp client, so whatever loads its images probably builds its own connection stack. I want the images to use the client we already provide. The simplest route is to have the fragment receive a Picasso OkHttp3Downloader that wraps the client from provideOkHttpClientProvider. Building a separate client inside the fragment would drop the shared configuration, which is the thing I want to keep.

The fragment no longer needs the two repositories, so their injection goes away. I also need to check that nothing else in the fragment still reads them. The feature manager and accessibility injection stay. The generated component builds a new downloader for every fragment instance, but the client underneath comes from the provider, so it is probably shared. Elsewhere, the fragment needs an injectable downloader field, and it has to build its Picasso instance from that field. The generated members injector has to match. A test should check that an injected fragment ends up with a downloader wrapping the provided client and that its images load through it.